The `invoke` override in `GarageListContent` names its single argument `p1`. That name says nothing about what the argument is, even though it stands for quite different things depending on `mode`: a Boolean, a `LazyListScope` or a `CatalogMake`. We want a readable, descriptive parameter name that matches the naming cleanup happening in related UI classes. The behaviour of every branch must stay exactly as it is.

`GarageListContent` is a `(Any?) -> Unit` whose `invoke` switches on `mode`. In mode 0 the argument is cast to Boolean. In modes 1 and 3 it is cast to `LazyListScope`. In mode 2 it is cast to `CatalogMake`, which is then stored in `source` before `primary` and `secondary` are reset. The parameter `p1` is an opaque positional name. Because the argument means a different thing in each branch, no single specific name like `scope` or `make` would fit. So I'll use the neutral `value` and let the existing local casts (`changed`, `mode`, `make`) carry the per-branch meaning. The neighbouring classes are getting the same treatment: `$state`, `$variant`, `$target` and similar fields are being renamed to plain names.

This is a pure rename. I only touch the parameter and its cast sites, and I leave the locals alone. That includes the `mode` local that shadows the property in modes 1 and 3; the comment already explains it. Kotlin callers pass this lambda positionally, so the rename shouldn't break them, though named-argument callers of `invoke` would still need a look. No behaviour changes. An existing test of each mode would be enough; a focused one could check that mode 2 sets the make, nulls primary and empties secondary.